In the address presenter, the callbacks for deleting an address and setting the default address name their server result `getFocusB`. That name reads like a copy from some other screen and says nothing about what the value holds. The parameter should have a clear, plain name so these callbacks are easier to read and maintain. Behaviour must not change.

In `MyAddressPresenter`, two `onNext(HttpResponse<String> ...)` callbacks take their parameter as `getFocusB`, a name whose meaning is unclear. One handles deleting an address. It dismisses loading, toasts the message, and on code 1 reloads the list with `getAdd(1)`. The other handles setting the default. On code 1 it calls `isDe(position)` on the `AddressAdapter` and then `notifyDataSetChanged()`. I'm renaming the parameter to `response` in both. That is what it is, and it matches the parallel callbacks I'm renaming in the pay dialog presenter.

This is a rename local to each anonymous subscriber, so nothing outside those method bodies has to change. I need to catch every use inside each body: `getMessage()` and `getCode()`. I also have to check that no field or local called `response` already exists nearby that the rename would shadow. Behaviour doesn't change, so no new test is needed. If the existing delete and set-default flows still build and run the same way, that is enough.